The shop web page can call into the app through its script bridge to pin a home-screen shortcut, to ask whether another app is installed, and to open the Play Store. None of this is covered by the screen tests. We want tests that pin down the expected behaviour. A shortcut keeps its given id and label, and when launched it opens its address under a plain title bar. The installed-app answer reaches the page as 'true' or 'false'. Shop pages may open the store listing, but partner pages may not.

The screen tests in this class already drive the shopping activity through helpers such as openLink and link. They find the web fragment by ViewIds.fragment and check effects such as the copied link on the clipboard. The bridge the page sees is registered on the WebView under the name "andwebview". Robolectric's WebView shadow can hand that object back, so I can call the bridge methods exactly as page script would, with no real JavaScript engine. The shortcut, installed-app and Play Store entry points on WebPageScriptBridge have no tests yet. I want them pinned before anyone touches the bridge or the origin rules behind it.

For the shortcut test I call createCustomShortcut with an id, a label, a partner address and an empty fourth argument, then idle the main looper. The bridge probably posts its work to the UI thread, so nothing is observable until the looper runs. I then read the shortcuts back through ShortcutManagerCompat. I match on both pinned and dynamic flags, because I am not certain which list Robolectric's shortcut shadow places a requested pin in. Matching on both keeps the test from depending on that detail. I select by the id I passed and check the short label.

The part that matters most is what the launcher does with the shortcut. I build a fresh WonderShopActivitiy from the shortcut's own intent rather than making one by hand. That way the test covers whatever extras the bridge packs into it. The expectation is a SchemeFragment whose title text is empty, since the shortcut's label should not show as the page title. The address should also sit at the head of the companion's GLiveActivityList. The title view lookup needs a cast to TextView and the real R.id.scheme_title_text, not a ViewIds constant.

For the installed-app query, the reply goes back through evaluateJavascript. I can read it from the shadow's last evaluated script. Its exact form should be window.__WonderShopping.setAppInstalled with the answer quoted as a string, 'true' or 'false'. The app's own package name is the one package I know the test package manager has, so it gives the positive case. A made-up package name gives the negative case.

The Play Store check depends on the page's current address. I load a shop address first and call openPlayStore. The next started activity should carry a market details URI for the given package id. Then I load a partner address, call it again, and expect no started activity. getNextStartedActivity removes the intent it returns, so the shop call's intent is already gone by then. A null means the partner call really started nothing. I rely on the shadow WebView reporting the loaded URL immediately. If the bridge reads the origin some other way, such as from the last committed page, that still needs a look.

No production code should need to change for this, only the new imports for ShortcutInfoCompat and ShortcutManagerCompat. If a test fails, that points to a real gap in the bridge rather than a test problem, and I would fix the bridge rather than loosen the assertions.